The background fish ticker keeps running after the player presses back from the game screen or the activity is destroyed. It keeps posting work to the main thread with nobody watching. It should stop whenever the game is left. Tests should check that nothing more gets posted afterwards.

When showElement starts a game, it spawns a thread that loops while isMoveOn. Each tick it adds 40 to counter and posts a check to the main looper. Nothing currently clears isMoveOn. Back on the game screen swaps visibility, stops animationDrawable and calls showMixInterstitial. onPause does nothing, and there is no onDestroy. So the loop probably runs forever, and every new game adds another thread. My fix is to clear isMoveOn in the back handler and in a new onDestroy, and to set it to true right before the thread starts so a replay works again. I am keeping the single volatile-style flag rather than holding a Thread reference to interrupt, because the loop already checks isMoveOn.

For the tests, I add a helper. It sleeps so the worker can finish its current round, drains the main looper with idle, sleeps again, and then asserts the looper is idle. I call it after back in the back-navigation test, and after pause, stop and destroy in the movement test. The methods that call it now declare InterruptedException.